The track-info helper classes for the audio player activities hold their owning activity and audio item in fields with unclear names like this$0 and val$item. Some constructors also use param-prefixed argument names. This makes the callbacks hard to read and maintain. I want these classes to use plain, descriptive names for their fields and arguments, with behaviour left exactly as it is.

Audioplayer_1579628689_6f01ab1286_NoTrackInfoRunnable stores the activity in a field called this$0 and the audio item in one called val$item. Its run method does the following on the activity, in this order:
- removes dialog 3 and stops the track info request
- calls updateViews
- copies the item's title and path into infoTitle and infoFilePath
- clears artist, album, genre and comment to empty strings
- calls updateTrackInfo, sets showingTrackInfo and shows dialog 2

Nothing is wrong functionally. The names just read poorly, and a sibling callback already uses activity and item. I'm renaming the fields to activity and item so they match that sibling and its constructor parameters. The order of calls stays untouched. That matters because updateViews runs before the fields are filled here, but after them in the track info callback, and I shouldn't tidy that difference away in a rename.

The same rename applies to the matching TrackInfoCallback and TrackInfoErrorRunnable classes, to the 6dd739672f variant, whose fields and arguments are this$0 and val$a, and to the param-prefixed names in 51d11322f5. In the error runnable I'll also replace the literal 1 with Toast.LENGTH_LONG and drop the comment that explained it. These fields are package-private, so anything else in the package that reads them by the old names probably needs updating too, and a build will catch it. A test should check that after run() the title and path come from the item, the other tag fields are empty, showingTrackInfo is true, and dialog 2 is shown.